The avatar test in the settings screen tests does not exercise the crop step. It hands the picker a file Uri, only checks that uCrop's screen opens with an action bar, then copies the original picture over uCrop's output and fakes the crop result. Real uCrop never decodes, crops or saves anything. So a broken crop or hand-off would go unnoticed. The test should follow what the user actually does: pick a gallery image by content Uri, crop it in uCrop, upload the real cropped output, and see the avatar shown on the settings screen.

Right now nicknameAndAvatarAreKeptByTheServerAndShown copies /media/image.jpg into the cache directory. It answers the gallery pick with Uri.fromFile of that copy. It then builds UCropActivity only far enough to assert getSupportActionBar() is non-null. The comment says uCrop's image load fails because closing its ParcelFileDescriptor needs java.io opened to Robolectric. So the test copies the original file to EXTRA_OUTPUT_URI itself and makes up a RESULT_OK intent. After that it checks the server's headUrl and that the uploaded bytes match the file. The crop is taken on trust, and the upload is checked against uncropped bytes.

A real gallery hands back a content Uri, not a file Uri, and uCrop copies content Uris through the content resolver. That route probably avoids the descriptor path that broke before. I register the resource stream on the shadow content resolver under a MediaStore-style Uri, content://media/external/images/media/7, and return that Uri from the pick. This is also closer to production than a file in the cache. The file copying, InputStream and StandardCopyOption go away.

To make uCrop really work, graphics need to be real. Under the legacy graphics mode, bitmap decode, crop and save are stubbed, and uCrop ends in RESULT_ERROR. I annotate only this test with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their current behaviour. I'll add a short note on why it is needed.

The crop screen has to be visible so its views lay out. Then I find the UCropView by com.yalantis.ucrop.R.id.ucrop and take its GestureCropImageView. Decoding is asynchronous, so I await getViewBitmap() != null before clicking menu_crop through the shadow activity. Cropping and saving are also asynchronous, so I await isFinishing. Then I assert the result code is RESULT_OK and pass uCrop's own result intent back into the settings activity with receiveResult. Now the file the app uploads is the one uCrop wrote. I get its path with UCrop.getOutput and reuse it for the byte comparison against server.uploads. I use the existing await helper from the test base rather than sleeping, so it only waits as long as needed.

For the crop itself, the source picture is 640x480 and the settings screen is expected to ask for a 1:1 crop. So I decode the output with BitmapFactory and assert width equals height. That shows a real crop happened, since the original is not square. I avoid asserting exact pixel sizes, which depend on uCrop's max-size and view-fit logic. The old assertion that the action bar exists adds nothing once the menu item is clicked, so I drop it.

Finally, "shown" in the test name should mean something. After the headUrl matches UserConfig's user info, I await iv_avatar having a non-null drawable. That confirms the settings screen loads the new avatar. Other users of these imports, such as ImageView, Bitmap and the uCrop view classes, are only new imports in this test file. Nothing else in the project needs to change.